The delete-account screen has two problems. If the user confirms deletion before their profile has loaded, or after the profile request failed, the app crashes instead of telling them something went wrong. Also, after logging out from this screen, the intro screen is meant to be the only thing left, but earlier screens can survive underneath it. The wanted outcome: show the generic error message in the first case, and start logout with a clean stack.

Right now the profile comes from `userRepository.getCurrentProfile`. It is stored only in `responseSuccessful`, so the field stays null if that request fails or has not answered yet. `deleteAccount` then calls `profile.getUserId()` with no check, which throws. I'll guard at the top of `deleteAccount`: if `profile` is null, show a short toast with `R.string.UTILS_AN_ERROR_HAS_OCCURRED` and return without calling the repository. I thought about disabling the delete action until the profile arrives. But that touches more of the UI and still leaves the failure case with nothing to tell the user. An early return keeps the change local. `refreshLayout.setRefreshing(false)` already runs before the guard, so the spinner stops either way. The stale comment in the profile callback needs updating to match.

For logout, the intent uses `FLAG_ACTIVITY_CLEAR_TOP` with `NEW_TASK`. `CLEAR_TOP` only clears activities above an existing instance of `IntroActivity`. If no such instance is in the task, the rest of the back stack probably remains, and the user can navigate back into authenticated screens. `FLAG_ACTIVITY_CLEAR_TASK` together with `NEW_TASK` is what actually makes the intro screen the root of a fresh task, so I'll swap the flag and fix the comment.

Tests should pin down three things. Calling `deleteAccount` with a null profile does not call `userRepository.deleteAccount` and shows the error toast. A loaded profile still passes its user id through. The logout intent carries `CLEAR_TASK | NEW_TASK`.